When a multi-instance activity that is not a user task (for example a sub-process or call activity) models its own element variable, the parse listener overwrites it. Each instance then loses the variable name the model expects, and expressions that rely on it break. Non-user-task activities should keep their modelled element variable.

Right now the listener rewrites the collection expression so that runtime-chosen users take precedence over the modelled collection. It then always calls setCollectionElementVariable with multiInstanceVarName. That makes sense for user tasks, because the user task reads its assignee from that variable. For other activity types it silently replaces whatever elementVariable the model declared. Any inner expressions that refer to the modelled name then resolve to nothing.

I'll make the override conditional. It applies when the activity element's tag is "userTask", or when getCollectionElementVariable() is null, so an activity with no declared variable still gets one to iterate with. I considered skipping the override entirely for non-user tasks, but that would leave undeclared activities without any element variable. The collection expression rewrite stays as it is for all activities. A test should check three things. A sub-process with a modelled element variable keeps that name. A sub-process without one receives multiInstanceVarName. A user task with a modelled variable is still overridden so assignee resolution keeps working.